The screens signal each other over the default EventBus using bare numeric codes such as 12000, 10001 and 30001. The meaning of each code is kept only in comments. A typo or a code that drifts between sender and subscriber breaks refresh or logout without any error. Each code should have a single named definition that every sender and subscriber shares.

In AllKeysRemarkActivity, a successful renewal submission shows a toast and posts an EventBusBean with code 12000. Then it dismisses the progress dialog and finishes. ChangeRoomAndRenewActivity reloads its rooms when it receives 12000, and ChangeRoomAlarmSingleActivity posts the same code. Nothing ties these numbers together except the comments. So I am replacing the literal with a named constant, EVENT_REFRESH_ROOM_STATE, from a shared ZgUIEventConstants class. The sibling screens get the same treatment for their codes.

The constant has to keep the value 12000. Subscribers I have not converted yet may still compare against the raw number, so I still need to check the other files for leftover literals. The constants must be compile-time ints, because AllKeysActivity uses them as switch case labels. A test should assert each constant's numeric value, and it should check that posting the renewal event still triggers the room reload.